The picture-in-picture controls do not refresh when the mic's secondary enabled state changes. They only react to changes in the mic options state. The PiP actions should always match the current mic state, so users never see a stale or wrong mic button.

The controller currently registers micObserver with observeForever only on micStateMachine.optionsEnabledLiveData, and cameraObserver on shouldCameraBeOn. dispose() removes those observers again. The mic state machine also exposes secondaryEnabledLiveData, which probably affects what the mic action in PiP should show. Nothing observes it, so a change there leaves the PiP params as they were until some other event rebuilds them. The simplest fix is to attach the same micObserver to secondaryEnabledLiveData as well. That observer presumably just rebuilds the params, so it does not need to know which source fired.

Any new observeForever has to be matched in dispose(), right beside the existing removeObserver calls, or the observer leaks after the activity is gone. observeForever sends the current value right away, so the params may be rebuilt one more time during setup. That looks harmless, but I still need to check that micObserver is cheap and idempotent. A test should toggle secondaryEnabledLiveData alone and check that the PiP actions update. It should also check that after dispose() the controller no longer observes that LiveData.